Two conversations can be compared wrongly. Two conversations with no id never count as equal, even when everything else matches. A conversation that has extra messages can still count as equal to one with fewer messages, depending on which side is compared. Equality should be consistent and symmetric, so cached chats are matched correctly.

Today `equals` compares ids with `String.valueOf(toCompare.getId()).equals(getId())`. If the other id is null, it turns into the text "null". Two conversations with null ids then never match, and a null id could match an id that is literally "null". The message check only walks `toCompare`'s messages and fails when `this` runs out. If `this` has extra messages at the end, it still passes. So `a.equals(b)` can differ from `b.equals(a)`. I'll make the id check null-safe with the same ternary pattern the state check already uses, rather than going through `String.valueOf`.

I'll also require equal message counts before the loop. That makes the bound check inside the loop redundant, but it does no harm. `hashCode` probably still needs a look to confirm it agrees with the stricter equality. Tests should cover three things: symmetry when message counts differ, two null-id conversations being equal, and a null id not matching "null".